The shopping basket's generic item row no longer compiles against the current shared APIs. The calls for currency formatting, quantity controls and recipient address use parameters and properties that have since been renamed or reshaped. The row needs to build again and keep showing the price, quantity and address line as it does today.

ShoppingBasketGenericItem formats the item's total price with CurrencyUtils().formatCurrency, passing addBrackets = true. When a different item is bound to the holder, it resets the QuantityControlsContainer with setControlsActive(upActive = false, downActive = false). For a recipient it appends the address through recipient.formattedAddress. The shared helpers appear to have changed: formatCurrency now takes a markedAsFree flag (StampTypeViewHolder is being moved to markedAsFree = false as well), setControlsActive takes a single isActive, and the recipient exposes formatted. So I'm updating these call sites rather than adding shims that keep the old signatures.

Passing markedAsFree = false matches what StampTypeViewHolder does. The brackets, though, don't map to anything I can see, so I need to check whether bracketed output still comes from formatCurrency or has gone away. Setting isActive = false should still disable both directions as before. The rest of the code stays the same: the null total still falls back to 0L, and the address is still appended on every bind after the description is reset. A test should bind two different items and check that the controls get reset, and also check the formatted price text and that the address line appears only once.